The status consumer that reacts to ad results does not compile and cannot run its status branches. Its cast to AdStatusResult lacks a type argument, and both the ordinal 3 and 4 branches write into an empty byte array. It should build and handle those statuses without crashing.

Today accept casts its argument to a bare AdStatusResult. That type is generic, so Kotlin rejects the raw cast. Since only status is read, a star projection, AdStatusResult<*>, is enough and does not tie the consumer to a payload type.

The ordinal 3 and 4 branches each start from byteArrayOf(), an empty array, and then run a reverse XOR loop. Ordinal 3 starts the index at 16 and ordinal 4 at 17, so the very first bytes[i] access would throw. The arrays must have at least index+1 elements: 17 for ordinal 3 and 18 for ordinal 4. I'll allocate them with ByteArray of those sizes, matching the loop bounds, rather than changing the loops.

The caller in EmbedAdDisplayer probably needs an explicit type argument, as in CloseOnStatusConsumer<Any>, since nothing else infers T. A test should pass results with status ordinals 3 and 4 and check that accept returns without an exception.